On the rank list screen, the "my rank" card at the bottom shows the wrong data. The name field shows the string form of the user object, not the user's name. The avatar tries to load the user's points as if they were an image URL, so only the placeholder appears. Users should see their own name and head picture next to their rank and age. The "say hi" path from the list should keep opening the chat screen.

In the method that fills in the current user's rank card, the code gets the user rank entry from the response. It sets tvName from getUser(), which is probably an object, so the field shows its toString. It passes getPoints() to Glide for imgHead. Points is a number, not a picture URL, so Glide never loads anything and the pla_hp placeholder stays. The rank entry should offer getUserName() and getHeadPic(), the same accessors the recommended-host cards use. I switch the card to those. The userId, rank and age fields are already correct and stay as they are.

The daily rank fragment has the same two mistakes on its own bottom card, so I fix it the same way to keep the screens consistent. The chat launcher on IMChatActivity is being renamed from startChat to start, with the same arguments. I update openChat here and onSayHiClick in the daily fragment, and I should search for any other callers. If the head picture is empty or null, Glide still falls back to the placeholder, which is fine. A test should check that, given a rank response, tvName shows the user name and Glide is asked to load the head picture URL rather than the points value.